The coroutine dispatcher that queues work while a lifecycle is paused is hard to maintain. Its queue type, its fields and its drain method have single-letter names like a, b, d and h, so the pause, finish and enqueue logic cannot be read without tracing every use. I want descriptive names throughout, with behaviour left exactly as it is.

Today `dispatch` asks the main immediate dispatcher whether a hop is needed. If none is needed and the queue's `b` flag is false while its `a` flag is true, it offers the block to `d`. A failed offer throws IllegalStateException with "cannot enqueue any more runnables", and otherwise it calls `a()` to drain. In every other case it posts an `e_2` wrapper that does the same offer-and-drain on arrival. `isDispatchNeeded` returns true when the main dispatcher needs a hop, and otherwise returns `!(b || !a)`. The code's own comment says enqueue happens "while paused", so `a` is the paused flag, `b` reads as finished, `d` is the backing queue and `a()` drains it.

I am renaming rather than adding comments because the same fields are read from `e_2` and probably from other files too. The type becomes a descriptive queue class, the field becomes `dispatchQueue`, and the members become `paused`, `finished`, `queue` and `drainQueue()`. I will update `e_2` to match and check the remaining users of the old class. The local aliases go away, but every condition and the exception text stay identical. Tests should pin down that behaviour is unchanged: enqueue and drain when on main and paused, a throw on a full queue, wrapping when off main, and the `isDispatchNeeded` result for each combination of the two flags.